On the change-password screen, a new password that is too short gets only a generic error that does not say what is allowed. The test uses "short" (five characters). It does not check the boundary or the wording. A seven-character password should be refused with a message that gives the minimum length, so users know how to fix it.

Today the ChangePasswordActivity test types "short" into tf_new_password and expects the generic string R.string.error_password_create. That proves a five-character password is refused. It proves nothing about where the limit sits, and it accepts a message that doesn't tell the user the rule. I want the test to sit right at the boundary: "seven77" is seven characters and must still be refused. The error on tf_new_password should read exactly "Password must have at least 8 characters".

I'm asserting the literal text instead of a resource lookup. The message is the behaviour that matters here, and a resource could change quietly. The validator and its string probably need updating to match, and that still needs a look. The mismatch check on tf_new_password2 stays as it is. The later wrong-current-password step also stays, where the backend refuses.